The blessing preview code sends its animation packets and stores the player's level in clumsy, noisy ways. It passes an empty trailing payload array to the broadcast call and casts `player.level()` to `ServerLevel`. I want these calls written the idiomatic way, with the same behaviour, and the now-unused import dropped.

When a preview starts, the code records a `Session` holding the claimed position, the player's position, the game time, the station and the player's level. It gets that level by casting `player.level()` to `ServerLevel`. It then broadcasts a `BlessingAnimationPayload` to trackers and the player through `PacketDistributor.sendToPlayersTrackingEntityAndSelf`. Both that call and the one on stop pass an explicit `new CustomPacketPayload[0]`. That is the varargs tail written out by hand, and it means nothing.

I'll let the varargs be implicit and call the payload alone. I'll also use `player.serverLevel()` on the `ServerPlayer` instead of the cast. With the array gone, the `CustomPacketPayload` import is unused, so I drop it. Nothing should change at runtime. A test should still check two things: that starting a preview sends one start packet with `true` and the current time to trackers and self, and that ending it sends one with `false` and the original start time. Other files that use the same empty-array pattern probably deserve a look.